Tapping a phone link such as tel:0312345678 in the app does not open the dialer. The template's link handling fails on this kind of link. Phone links should open the dialer, the same way shop links already open in the web screen, so customers can call a shop from the app.

In UriClickHandler, the branches after the PDF, Shopify and STORES checks call uri.getQueryParameter("stampsapp") on any link that is not internal. A tel: link is an opaque URI, and Android's getQueryParameter throws on non-hierarchical URIs. So the when expression fails before it reaches the intent-scheme check or the final else. That else is probably where the dialer intent gets started. I could special-case the tel scheme ahead of these branches. Checking uri.isHierarchical on both stampsapp conditions fixes the cause instead, and it also covers mailto:, sms: and other opaque schemes. Such links have no query to read anyway, so they simply fall through to the later branches.

I'll extend the existing shop-link test in MainScreenJobTest instead of adding a new one. It calls UriClickHandler(activity) with Uri.parse("tel:0312345678") and asserts that it returns true. It also asserts that exactly one intent is started and that its data equals that tel URI.